When the homeopathy remedies page is opened from the tools menu, its loading spinner never goes away. It stays spinning above the list even though the remedies have already loaded, which makes the page look stuck. The spinner should disappear once the list is shown, and a test should guard against it coming back.

In MedicineFragment the view creation makes the pBar progress bar visible, calls loadMenu to fill the container, and returns the layout. Nothing ever sets the bar back to gone. The list is filled during that same call, so the fix is simply to hide pBar right after loadMenu returns. I'll probably check whether loadMenu does any work asynchronously that would need the hide moved into a callback, but as far as this method goes it looks synchronous.

For the test, the existing helper in the settings pages test, page, follows the intent, builds the EyeExcercise activity and returns only the texts. The medicine test now also needs the Activity so it can look up R.id.pBar. I'll split off a helper, open, that does the intent checks and builds and idles the activity, then returns it. page becomes a thin wrapper, so the other tests keep working. homeopathyFromTheMenuListsTheRemedies then asserts that the bar is not shown, alongside its existing checks on the remedy texts. That needs assertFalse imported if it isn't already.